The home tabs and fragments talk over RxBus with bare integer event codes such as 1081, 1072, 1062 and 2050. The meaning of each number is opaque, and a mistyped code quietly breaks delivery. Each event should be referred to by a single shared, descriptive name so that posters and subscribers are sure to match.

In HomeRecommendTab, onReload subscribes with code = 1081 on the main thread. It scrolls mRecyclerView to the top when mRecyclerView and mAdapter are both non-null. The fragments that post the reload, HomeTabListFragment and HomeTabListFragment2, also use the literal 1081, and several other list tabs subscribe to it the same way. Pairing only works because every site types the same number, and nothing at compile time ties them together. I want each code named once in the shared EventType class and referenced everywhere. Adding a private constant per file would just scatter the duplication. The values have to stay identical so runtime behaviour doesn't change. Annotation attributes need compile-time constants, so EventType.HOME_TAB_DATA_RELOAD must be a static final int.

Within this file the work is one import and swapping the annotation's code for EventType.HOME_TAB_DATA_RELOAD. The other tabs and fragments get the same treatment for 1081, 1072, 1062 and 2050. It's worth checking that no other code still posts the raw numbers. A test should pin down that HOME_TAB_DATA_RELOAD still equals 1081 and that posting it reaches onReload.